The app-start content provider still builds its SDK setup through old entry points. It gets the coroutine scope via the scope getter with the scope-specific exception handler, and it takes its configuration from the event base class. These are being retired in favour of a dedicated tracker configuration and a shared exception handler. The provider should keep starting the SDK with the site ID and installation id, and setup failures should still never stop the provider from starting.

Right now, in onCreate, the provider wraps its setup in runCatching. It fetches the installation id with InstallationId.getInstallationIdBlocking, passing a scope from CoroutineScopes.getScope(M_2.a, ScopeExceptionHandler). It then calls SdkInitializer.initialize with a config from ForterEventBase.createSdkConfig(siteID, installationId), and an empty catch throws away any exception. The configuration types are being reorganised. Config creation moves to TrackerConfig.create in app.config, and scope creation becomes CoroutineScopes.create with the general ExceptionHandler. So this caller has to follow those changes. It should not keep a dependency on events.ForterEventBase for config creation.

I'll swap the imports and the two calls. Everything else stays put: the runCatching wrapper, the empty catch around initialize, and passing siteID and installationId in the same order. The swallow-everything behaviour is what keeps provider creation from failing, and it must remain. I still need to check whether CoroutineScopes.create returns a fresh scope where getScope may have returned a shared one. It probably does, so a new scope per provider creation should be fine, since this runs once at startup. A test should check that initialize gets a config carrying the given siteID and installation id. It should also check that onCreate still succeeds when getting the id or initializing throws.